The transit data parser is not robust to a rolled file that contains a few bad CDR records among good ones. A record can have a duration that is not a number, or an end stamp that does not parse. Today such a file probably loses its good records, or cannot be set aside if a file of the same name already sits in the failed folder from an earlier run. What is wanted is that every good record in the file is stored, including those after a bad one. The file should then leave the log directory and land in the failed folder again, replacing the older copy there, so no call data is lost.

The existing test sends CDR lines over UDP, lets the receiver roll the log, and checks three things: parsed records reach pbx.t_tmgcdr, stored files are deleted, and a rolled file with no CDR in it moves to /var/log/coralswitch/tmglogs/failed/tmgcdr/. It never covers a file that is partly good. I suspect the parser treats one bad record as a failure of the whole file, or stops reading at the first bad line. I also suspect moving into the failed folder breaks when a file with that name is already there. Both need a look in TransitDataParser before I touch it.

The behaviour I want is per-record. Each line is parsed on its own. A bad duration or end stamp skips that line and marks the file as having failed, and parsing carries on with the next line. The good records are inserted. The file is then moved to the failed folder, overwriting any earlier file of the same name. I prefer this to rejecting the whole file, because a single corrupt line should not throw away real calls. Re-storing a retried file stays acceptable, since the good lines are what it has in common with the earlier attempt.

For the test I need a helper that writes a line as the receiver logs it: end stamp, sender, a message uuid, then a CDR whose last field is the duration. With it I can write a file straight into the log directory with four records. The first is good. The second has "ten" as its duration. The third has an end stamp with slashes. The fourth is good. Putting a bad-stamp line between good ones checks that a date parse error does not end the run early. The caller ids are the run prefix plus two characters, so they do not match the existing single-character pattern that waits for a count of two.

Before the run I create an empty file of the same name in the failed folder to stand for the earlier failure. The test then pins down three things. The mixed file disappears from the log directory. Exactly the first and fourth callers are stored, in order. The failed copy now holds the new content, which contains the fourth caller, so it is a true replacement and not a leftover empty file.